The floating view's id is the bare literal 8, repeated in the service, the application's activity callback, and the test helpers. If the value ever changes, these copies silently drift apart. The lookups should all refer to the service's single definition of the id.

In TestHost, the setup helper builds MainActivity with Robolectric. It then waits until findViewById(8) on the decor view returns something before handing back the controller. FloatingViewService already has a FLOATING_VIEW_ID constant set to 8, with a comment saying MyGuideApplication relies on it. The constant is private, though, so MyGuideApplication, SdkTest and this helper each hard-code 8 again. If the service ever picks a different id, the test would just spin in waitFor, and the application would stop removing the stale view.

The fix is to make the constant public and reference FloatingViewService.FLOATING_VIEW_ID everywhere, which means importing it here. I'm not defining a second test-only constant, because that would reintroduce the duplication. The value stays 8, so behavior doesn't change. The existing tests should keep passing unchanged, since they already pin down that the icon shows up under this id and can be found.